When the tag list on the novel's category (type select) page fails to load, the page never leaves its loading spinner. The error text gets recorded, but it is never displayed. Users are left looking at an endless load and have no sign that something went wrong. A failed tag request should switch the page to its error state and show the message.

In BookTypeSelectFragment, the onError callback of the "getTag" request only calls pageStateLayout.setErrorStr(message). Its own comment admits the page stays on the loading state it was given. So the text is stored, but the PageStateLayout never changes state, and the spinner runs forever. The fix is to call showErrorMessage(message) instead. From its name and from how the page state layout is used, that call should both set the text and move the page into the error-message state. I'd rather use that than keep setErrorStr and add a separate state switch next to it, because one call keeps the text and the state in step. I still need to look at whether showErrorMessage treats a null or empty message well, since the server may send neither.

For the test, I'll add a case to BookEditTest. It opens BookCommonActivity with TARGET_BOOK_TYPE_SELECT, makes the fake API answer with status 500, and waits until a request has been made and the page has left STATE_LOADING. It then asserts that getCurPageState() is STATE_ERROR_MESSAGE. This pins down that a failure switches the page state instead of only setting the text. Waiting on api.requested guards against the state being checked before the request goes out. The test needs the PageStateLayout import.